The breast-feed event creation mutation is written against types and methods with unreadable names: single-letter methods, numbered interfaces, and a helper package for null checks. Nobody can tell from reading it which field factory or reader call does what, or how it relates to the GraphQL client library it actually plugs into. I want this mutation expressed directly in the client library's public operation, response-reading and marshalling interfaces, with meaningful method names, alongside the sibling mutations being cleaned up the same way. Its runtime behaviour, query text and operation id must stay the same.

Today the class implements app.graphql.F2.a.f.g_2 and holds an app.graphql.F2.a.f.i_2 operation name. Its response fields are an array of app.graphql.F2.a.f.m built with factories named f, a, b and e. The mapper casts the reader to app.graphql.F2.a.j.s.d_2 and calls d, a and b to pull strings, custom scalars and doubles. Null checks go through bolts.c_2.a. The field arguments map is assembled with app.graphql.F2.a.f.x.f_2. The operation's own methods are a(), c(), d(), b() and an overloaded a(data). What each one means can only be worked out from the comments and the query string, and the purpose of those names is unclear.

The need is readability and type safety. These names line up one-for-one with the client library's concepts. m is a ResponseField, with string, custom-type, double and object factories. The reader is a ResponseReader. The writer is a ResponseWriter. g_2 is a Mutation. The variables base class is Operation.Variables. So I'll move the class onto those public types directly rather than adding adapter wrappers around the opaque ones. Wrappers would keep two vocabularies alive and hide nothing useful. The sibling mutations for non-smartpump, smartpump and diaper events are moving the same way, so this file should match them.

The typing tightens along the way. The class becomes a Mutation parameterised on Data, Data and Variables. Data.Mapper gets a proper ResponseFieldMapper<Data> instead of a raw type. variables() can return Variables covariantly, and wrapData takes and returns Data. The cast in wrapData stays as it is. The mapper still casts to RealResponseReader, because readObject with DataFieldMapper2 and readCustomType with a ResponseField.CustomTypeField are used exactly as before.

Behaviour must not drift. The FIELDS array keeps the same eight entries in the same order with the same nullability, because the mapper reads by index and the query text's selection set has to match. The operation id and query document strings stay byte-identical. Every null-check message keeps its wording ("__typename == null", "babyId == null" and so on), and both the builder and the constructor still reject a null babyId. A null activityType name still falls through to the constructor check. An unknown name still throws from FeedingType.valueOf. A null createBreastFeedEvent is still written as null without a marshaller. The variables marshaller still writes input as null when absent, then babyId.

Other code has to keep up. The variables marshaller now calls marshaller() on BreastfeedEvent, so that input type probably needs the same renaming. The InputFieldMarshaller's marshal declares IOException, which BreastfeedEvent's marshalling must tolerate. DataFieldMapper2 and BreastFeedEventDataMarshaller are referenced but not defined in this class. They still need a look to confirm they implement the library's reader and marshaller interfaces and not the old ones. Callers that used a(), c(), d() or b() on this mutation will need updating too.

Tests should pin down a few things. Mapping a full response through Data.Mapper should yield identical field values. A null createBreastFeedEvent should produce a Data holding null. An unknown activityType should raise IllegalArgumentException. valueMap should return input before babyId and be read-only. Building with a null babyId should fail with "babyId == null". operationId() and queryDocument() should return the same strings as before, so the persisted-query pairing is not broken by the rename.